When a contact list is already selected on the copy contact list screen, the screen sometimes fails to bring it into view, or scrolls one row short so the create button lands where the list should be. The selected list should reliably scroll into view. The list content also sits further from the top bar than it should.

The lazy list starts with the create button, so the list at position i in `lists` is lazy item i + 1, as the existing comment says. The current check ignores this. It compares the raw `index` against `visibleItemsInfo.first().index` and `.last().index`, then calls `scrollToItem(index)`. So a selection just past the bottom edge counts as visible and never scrolls, and when it does scroll it lands one item early. I am shifting both comparisons and the scroll target by one. That is simpler than keeping a second index space. I keep the `index >= 0` guard, so a selection missing from `lists` still does nothing. A test should select the last list in a long set and check that it becomes visible, and that the item scrolled to is index + 1.

The `Column` shown when `state.hasContactLists` is true applies `paddingValues` directly. I believe this is the cause of the extra gap under the top bar. I am changing it to a plain `Modifier`. This is only right if an enclosing container already applies those insets, so I still need to check where `paddingValues` is consumed. That check also matters for the other branches, such as the error view. If nothing else applies the insets, dropping them here would put the content under the top bar instead.